After the WebView finishes injecting its viewport meta tag and adaptive style, the overlay fragment posts follow-up work through a shared, index-dispatched runnable (ActionRunnable with the code 18). Nobody reading OverlayControlFragment can tell what that posted work does without digging into the shared dispatcher, and the same opaque pattern is repeated across other fragments. The follow-up step, resetting the WebView's initial scale once the injection is queued, should be visible right where it happens. Behaviour must stay the same; the point is readability and removing the dependency on the numeric dispatch.

Right now, after evaluateJavascript injects the viewport meta and style script, the fragment calls view.post(ActionRunnable(view, 18)). The work lives behind an integer case in a shared runnable. That case sets the WebView's initial scale to 100 on the next message-loop turn. The KLog line that follows is unaffected. The problem is not a runtime fault but that the meaning is hidden: the fragment hands a magic number to a generic class, so nobody can see the scale reset without cross-referencing it.

I'll replace the post with a Kotlin lambda that calls view.setInitialScale(100) directly, and drop the unnamed.ActionRunnable import since nothing else in this file uses it. I could keep the shared runnable and add a comment, but that still leaves the dispatch index as the source of truth. Extracting a named private method is possible, but a single call reads fine inline. The other fragments are getting the same treatment at the same time: LiveCameraFocusFragment now records the viewfinder's lastWidth and lastHeight in a posted lambda, and ScreenRecordFragment2 inlines its aspect-ratio and reset logic. Once every caller is migrated, ActionRunnable itself may have no users left. That still needs a check before anyone removes it.

Edge cases are small. The lambda captures the same view reference the runnable received, so it is equally tied to that WebView's lifetime. It still posts, so the scale is applied after the current frame, just as before; I must not call it synchronously. The value 100 must match what case 18 did, so I'll confirm that in the dispatcher before deleting the call. A test should pin down that after the injection path runs and the looper drains, setInitialScale is invoked once with 100 on that WebView. It should also check that nothing is applied before the posted task executes.